The manager list screen no longer compiles against the current shared libraries. The API holder now exposes its services as properties instead of getters, the subscriber helper names its success callback differently, and the screen-launch helper takes its extras under a different parameter name. The screen should build again and behave as before: adding managers refreshes the list, and returning from a manager's detail screen still reloads.

When the chooser returns, ManagerListFragment calls GlobalApiHolder.getNewApi().addClassManager with a ClassTeachersRequest built from mClassId and the tids of the chosen TeacherGradeVo items. It only does this when the list is non-empty. It subscribes with a SimpleSubscriber whose onSuccess runs fetchData(true) and whose onError shows a toast. Both launcher calls pass their Bundle as options. The shared code has moved on. The other getNewApi call sites now use the newApi property. GroupAllMemberActivity passes onNext to SimpleSubscriber. So this fragment's named arguments and getter call no longer match the signatures.

I'll use GlobalApiHolder.newApi and rename onSuccess to onNext. For the chooser launch and the detail launch, I'll rename the options argument to bundle. Bundle contents, request building, the empty-list guard and the error toast all stay as they are. I'm keeping named arguments rather than switching to positional ones. Named ones keep working if the parameter order moves again. I still need to check that onNext fires once per emission, so fetchData(true) doesn't run twice for a single-shot call. A test should cover two things: adding managers refreshes the list once, and an add error shows a toast without a reload.